ShareFragment's URL handling carries throwaway local variables that only copy another value. One copies the incoming URL before the query string is extracted. Another copies each parameter inside getParamByName. They add noise without adding meaning. The aim is tidier code that is easier to read, and parsing must behave exactly as it does today.

Inside the URL callback, textUrl is assigned from url and used only to take the substring after the first '?'. In getParamByName, param is declared outside the loop and reassigned from arrParam on every pass before the prefix check and the substring. Neither alias is changed or reused later, so each one is a pure copy. I can use url and the loop variable arrParam directly. That keeps indexOf("?") + 1, the split on "&", the startsWith prefix match, the offset of paramName.length() + "=".length(), and the break on the first match exactly as they are.

The same alias cleanup belongs in SignUpPresenter (language) and BaseListedAddressesFragment (searchImgId). Behaviour stays identical. That includes the cases where the URL has no '?', so the whole string becomes the query, and where there is no message parameter, so the value stays null. A test should pin these down, including the documented example: done:loaded?message=Hi%20there decodes to "Hi there".